The year-activity test keeps one field that first holds a host's full file path and is then cut down to the months' folder after the setup loop. It is hard to tell which meaning the field has at any point. The test should keep a clearly named, documented folder value, worked out in the same place where each host is redirected.

In setup, the test walks the screen's static fields. For each one whose name starts with "file_url", it saves the original value in hosts, takes the URI path without its leading slash, and points the field at server.url(path). After the loop it cuts path back to everything up to and including the last '/'. serve() then builds files under served.getRoot() from that trimmed value plus name(month). So path means the full file path inside the loop and the folder after it. That trim also sits outside the loop. If no field matched, path would still be null and the substring call would probably throw a NullPointerException in setup.

I'll make the full path a local variable inside the loop and add a separate field, folder, with a short comment giving an example value. I'll set folder right after the field is redirected, from the same local path. serve() then reads folder. The values stay the same when a field matches. With several matching fields, the last one still wins, as before. The existing serving tests should keep passing. They confirm that files still land where the redirected URLs point.